The activity that plays a saved playlist, and several sibling screens and dialogs, are full of casts that are no longer needed. Every findViewById result is cast to the field's type even though the call already returns the right type. There are also fully qualified names such as android.view.View and java.util.Collections where a plain import would do. These casts and long names clutter the code, trigger IDE and lint "redundant cast" warnings, and make the files harder to read. I want the code cleaned up with no change in behaviour.

In this activity, AcessViewsFromXml looks up the list view, the two text views, the three player buttons, the seek bar and the top bar "more" button, and casts each lookup to its target type. showAds does the same for the AdView. The exit and rate dialogs cast each Button from dialog.findViewById. The topbarMore_Btn field is declared as android.view.View, and its click listener is written as new android.view.View.OnClickListener with an onClick(android.view.View) parameter. The file already uses View.OnClickListener unqualified elsewhere, for example in the dialog listeners. Two sorts, one of surahlist with Sort_Surah and one of audiofiles with Sort_Audio, call java.util.Collections.sort by its full name.

None of this is wrong. It is just noisy. findViewById on Activity and Dialog is generic in its return type, so the assignment target decides the type and the explicit cast adds nothing. That holds only if the project compiles against an SDK where the method is generic. The sibling files already rely on that without casts, for example topbarMore_Btn = findViewById(...) in SurahPlayerActivity, so I can depend on it here. The fully qualified View names are probably left from a time when View was not imported or there was a clash. The class already refers to View.OnClickListener directly, so the short name resolves to android.view.View, and shortening it is safe.

Collections is different: it has no import, so I add java.util.Collections next to the existing java.util.ArrayList import and then shorten both sort calls. The alternative is to leave the qualified calls alone. That would be harmless, but it is inconsistent with how ArrayList is used in the same file, so I prefer the import.

I am keeping each cleanup purely mechanical. I do not change any ids, listeners, sort comparators or ordering logic. The comment saying that only audiofiles is sorted while audionames keeps listing order stays true, because the sort call is the same apart from its qualifier. Every local that was cast, such as but_exit or but_rate, keeps its declared Button type, so inference picks Button exactly as before. A runtime ClassCastException can still happen if a layout id points at a different widget type. The cast simply moves into the generic method's implicit cast, so the failure mode stays the same.

The same cleanup belongs in the other screens for consistency. In SurahPlayerActivity, that means the view casts, the AdView cast, the dialog buttons, the dropdownContainer View cast, and the fully qualified QariSelectionDialog field, which lives in the same package. In Surah_Selection, that means the list, the buttons, the row widgets in getView and a (Surah) cast on a typed list get. In LoadPlayListDialog, that means the title, the list, the ViewHolder widgets, the delete-dialog buttons and a (String) cast on playlist.get. Other files may need the same pass and still need a look.

Testing here is mostly about compiling. The build must succeed with no new warnings, and the redundant-cast inspections should go quiet. A quick manual check should still happen: open a playlist, confirm the list sorts as before, tap the top bar more button to toggle the menu, and bring up the exit and rate dialogs. That confirms the view lookups still bind to the same widgets. No behavioural test should change its expectations.